The Hilt fragment and dialog bases, including the car main fragment base, rely on helper types in an `oa` package with unclear names for the interface they implement, the attach-time check and the cast before injection. I want them to use Hilt's own internal contract and helpers, so the code reads as standard Hilt wiring and is easier to maintain. Attach and injection behaviour should not change.

Today the class implements `oa.cliint_2`. In `onAttach(Activity)` it calls `oa.clitry_2.cliint` with the condition `componentContext == null` or `findActivity(componentContext) == activity`, plus the "onAttach called multiple times with different Context!" message. In `inject()`, behind the `injected` flag, it casts `this` via `oa.clichar_2.clido` before calling `injectCarMainFragment` on the component taken from `X()`. From how they are used, these helpers probably match Hilt's `GeneratedComponentManagerHolder`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I will swap in those types by their fully qualified names, which matches the style the file already uses for `FragmentComponentManager`. I will keep the condition, message and flag logic exactly as they are. Sibling bases like the map and vehicle-info fragments get the same swap.

The interface change is the risky part. `GeneratedComponentManagerHolder` expects `componentManager()` and `generatedComponent()`. In the map and vehicle-info bases `X()` and `z()` are renamed to those, but here `inject()` still calls `X()`. I need to check that this class's overrides line up with the new interface, and rename them too if they don't. I should also confirm that `checkState` raises the same failure the old helper did. Tests should cover three things: a re-attach to the same activity passes, a re-attach to a different activity fails with that message, and injection runs only once across both `onAttach` overloads.